The wave-drawing code, and several other screens, call the utilcode helpers through short names like `c0`, `f_2`, `i` and `j`. Their purpose is unclear, which makes the code hard to read and review. These calls should use the library's ordinary, descriptively named utilities instead. Behaviour must not change: the same asset lookup, string decoding, saved wave file and toast text. That way anyone maintaining these classes can tell what each call does.

In `MusicWaveDrawable`, the asset lookup builds `music/wave/${j.f(source)}.json` and then parses the stream with `f_2.a(in, "utf-8")` into a `MutableList<IntArray>` through `ResourceRepository.gson`. Any exception is swallowed and `frames` stays empty. In the completion listener, when `visualizerEnabled` is set, it disables the visualizer, writes `waveJson` with `i.a` to a path under `filesDir` named with `j.f(source!!)`, and shows "already saved" through `c0.b`. The names give no hint of intent. From how they are used, `j.f` probably yields a file name without extension, `f_2.a` reads a stream into a string, `i.a` writes a string to a file, and `c0.b` shows a short toast.

I map each call to the matching public utilcode method: `FileUtils.getFileNameNoExtension`, `ConvertUtils.inputStream2String`, `FileIOUtils.writeFileFromString` and `ToastUtils.showShort`. I keep the arguments, the "utf-8" charset, the path shape and the message text exactly as they are. I don't rewrite the reading with Kotlin stream extensions. That would touch the error handling and the charset path for no gain. A straight one-to-one swap is easiest to verify. The same cleanup applies in the other classes that use `d0`, `w`, `h_2`, `d` and `l`, for example `Utils.init(this)` and `SizeUtils.dp2px`.

The edge case is the base-name step. `getFileNameNoExtension` drops the directory and the extension, and both the asset name and the saved file name depend on that matching the old helper. A test should check that a source with a directory and extension resolves to the expected asset name. It should also confirm that a missing asset still leaves `frames` empty.